The window taps in WindowsView, on the call buttons and the cards, can only reach the view's private handlers. The app's merged click listeners have no way to pass a tap on to them. Those listeners need a way in so that the taps work.

Right now WindowsView keeps its tap handlers private: firstCallClicked, secondCallClicked, secondCardClicked and clickAt. Each handler forwards to clickAt with a window index and a flag that says whether the tap hit the call button. The app's merged click listeners are set up elsewhere and hand over the WindowsView and the tapped view together, so they can't call these private methods. I'll add static entry points that take the windows instance and the view. Some just delegate to the matching private handler. A general handleClick works out which window was tapped by checking the view against buttons[i] and the binding's cardView1 through cardView3, then calls clickAt(i, isButton).

One edge case: handleClick assumes COUNT matches the three cards. If COUNT were larger, indexing cards would go out of range, so that needs a look. A view that matches none of them does nothing. I still need to check the listener side that calls these. A test should check that tapping buttons[i] calls clickAt(i, true), tapping card i calls clickAt(i, false), and that an unrelated view is ignored.